If copying the bundled PDF into local storage fails partway, for example on a read or write error, a truncated file stays on disk. Later opens treat it as already copied and try to render a broken document. The streams are also left open after a failure, and the page-down button can crash when no renderer exists. The PDF screen should recover on the next open and should not crash.

Right now both copy branches read the asset into the output file in a loop and close the streams only after the loop ends. An IOException partway through skips the close calls, so both streams leak. Worse, the partly written file stays in place. The surrounding code copies only when the file is missing, so that truncated copy gets reused on every later open. The fix is to wrap the copy loop in try/catch/finally in both branches. On IOException I delete the file and rethrow, so the caller still sees the failure. In finally I close both streams. I keep the rethrow instead of swallowing the error because the caller should still find out that opening failed. The next attempt then finds no file and copies again. I'll add a short comment explaining why the delete is there.

If the copy or the open fails, pdfRenderer is probably never set. The btDown handler calls pdfRenderer.getPageCount() with no check, so I'll guard it with a null check. The other buttons and showPage also need a look for the same risk. A test should make the input stream throw mid-copy and then check three things: the target file does not exist, both streams got closed, and a second open copies the whole file.